The list adapters debounce taps with a click observable taken from an in-project helper, RxViewClicks, instead of the standard RxBinding library for RxJava 2, RxView. The inspection plan list and the other adapters should use the standard library for this. The rows should behave exactly as before: the same one-second throttle and the same action codes reaching the listener.

In the inspection plan adapter, each bound row subscribes to clicks on five views: the row container llInspectionItem, btnDetail, btnStart, btnSuspend and btnDelete. Each stream passes through throttleFirst(1, TimeUnit.SECONDS) and calls listener.onItemAction with codes 0, 0, 1, 2 and 3. The click source comes from the RxViewClicks helper. RxView.clicks from rxbinding2 probably does the same job. I expect it to take a View and give an observable that throttleFirst and a Consumer<Object>-style subscriber accept, as the other adapters use it. So the change comes down to swapping the import and the call sites. The throttle, the codes and the listener capture stay as they are.

I'm not rewriting the subscriptions as plain OnClickListeners with a hand-made debounce. That would change behaviour and spread the diff across many adapters. The same swap runs through the personal assets, order ticket, sent ticket and offline ticket adapters, and in the offline adapter the result is held as an Observable<Object>. I still need to confirm that the rxbinding2 dependency is declared in the build. I'll also search for any leftover RxViewClicks usages before deciding whether the helper can go. A check should pin down that a double tap within one second on each button fires onItemAction once, with the expected code.